Across the viewer app, visibility changes are written with raw integers: 0 for visible and 8 for gone. In the account chooser sheet this covers the account list, the remove-account panel, the progress bar and the manage link. Readers have to know or look up what those numbers mean, and several places carry comments only to explain them. The aim is for every visibility call to read by its meaning, so the code explains itself. The screens must behave exactly as they do today.

In AccountChooserSheet, tapping an account row hides accountListLayout with 8 and shows removeAccountLayout with 0 before storing the row as selectedAccount. The progress bar is shown with 0 before the accounts load and hidden with 8 once the adapter is notified. The manage link gets 8 when tokenStore.isManageEnabled() is false. These values already equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong: someone skimming it could mistake 8 for INVISIBLE and not see that the view also gives up its layout space.

The fix is to replace each literal with the View constant of the same value: 0 becomes VISIBLE and 8 becomes GONE. I keep every call site and condition as it is. I could wrap the calls in a helper such as setVisible(Boolean), but that adds a new abstraction and changes how each call reads. A plain constant swap is easier to review, and it is clearly safe because the compiled values do not change. This file already refers to View in the click listener, so it probably needs no new import. Some of the other files with the same literals do, and in those other files I also drop the comments that only existed to decode 0 and 8. Comments that explain why a view is hidden stay. Other files in the app likely use the same pattern and should be checked too.

No test should need to change, since behaviour stays the same. A check worth keeping is that tapping a row leaves the list GONE and the remove panel VISIBLE. After loading, the progress bar should be GONE, and the manage link should be GONE only when managing is disabled.